Tapping refresh on the home, lock-screen and smart-cover weather widgets does not reliably reach the app's update service, so weather is not refreshed on demand. Also, when the 4x2 widget redraws itself to show the refresh or progress state, it can come back in default colours instead of the user's chosen theme. Refresh should reach the update service and keep the widget's colours.

Every provider builds the refresh request as an Intent carrying the WEATHER_REQUEST_UPDATE action and its extras but no package, and wraps it in a service PendingIntent. Recent Android versions refuse to start a service from an intent that names no package or component, so the tap probably goes nowhere. The test helper in Phone hid this by adding the package itself before calling startService. I'll set the app's own package on the intent in WeatherWidget1Provider, WeatherWidget2Provider, WeatherWidgetLockScreen and WeatherWidgetSmartCover, and make the helper pass the saved intent through unchanged so the tests see what the platform sees. PendingIntent lookups compare the package, so the tests need a small helper that builds the lookup intent with the package as well.

In updateRefreshBtn, a null views means the method builds a fresh RemoteViews from getWidgetLayout and publishes it itself, with bRefresh set. It sets the button state and the init or weather content, but it never applies widgetColor, so a full update replaces the themed layout with a plain one. I'll call requestUpdateWidget_AllTargetColor only when bRefresh is set. When a caller passes in its own views, it is probably building the rest of the layout itself, so painting there may be redundant; that still needs a check. I also need to check how requestUpdateWidget_AllTargetColor handles a null colour from getWidgetValues. Tests should show that a package-scoped refresh tap reaches the service and refreshes the widget's city, and ideally that colours stay after a refresh-state redraw.